The mapping functions that turn country, representation, info site, person and travel registration DTOs into app models, and back, no longer build against the current model and DTO classes. Their named arguments point at parameters those classes do not have. The outgoing registration also has to carry what the backend expects: the route of ISO codes, the flattened country regions, an empty password and "android" as the os. The mappers should compile, fill each field from its matching source, and keep their documentation in step, so that registrations and synced country data arrive intact.

Today countryFromDto passes countryId, name, alias and regionIsoCode to Country. representationFromDto passes orgaLocationId, orgaUnitId and countryId. infoSiteFromDto passes infoType. registrationFromDto passes destinationIds, personUid and additionalPeopleIds. On the way out, toDto for a registration fills destinations, regionIsoCodes, registrationStatus, client and servicePartnerUid, and toDto for a person fills personStatus. The constructors now take other names: countryUid, country, countryAlias and countryRegions on Country; locationUid, orgaUnitUid and countryUid on Representation; type on InfoSite; countryDestinationIds, personId and additionalPersonIds on the registration. The outgoing DTOs expect travelRoute, countryRegions, password and os, and PersonDto expects password. Every one of these call sites fails to compile.

There are two ways to fix it. I could rename the parameters on the models and DTOs to match these mappers, or I could change the mappers to match the classes. I am changing the mappers. The class field names are probably tied to stored columns and to JSON keys, and the rest of the code base already uses those names. Renaming them would spread the change much further and could break persistence or the wire format. The mapping layer is the one place whose job is to translate, so it is the right place to adapt.

The representation mapping needs special care. The current code puts dto.orgaUnitUid into orgaLocationId and dto.locationUid into orgaUnitId, which looks crossed. With the real parameter names I set locationUid from dto.locationUid and orgaUnitUid from dto.orgaUnitUid, so each uid lands in the field of the same name. countryUid still comes from the country passed in. For registrations, destination ids are still taken from the destinations list, and the main person's uid and the additional persons' uids go into personId and additionalPersonIds. The main traveller is still marked as the default person. The private person fromDto helper should take List for mobiles and emails rather than MutableList, probably because the DTO side hands over plain lists. I also rewrite the KDoc: the registration comment should describe an empty password and "android" as the os instead of empty status and service partner fields, and the person comment should name password.

Some behaviour stays as it is. travelStart, travelEnd, person and each destination's country ISO code are still force-unwrapped, so a missing value still throws NullPointerException. Regions are still flattened in order. The representation mapper's KDoc about dropping null and blank entries is unchanged.

Other files need to change alongside this one. InfoSitesRepository should call infoSiteFromDto(dto, type) as a plain function rather than as an extension. AddDestinationFragment should build Destination with countryId. Other callers of these mappers probably need a look for the same kind of naming drift.

A test should check the following. countryFromDto copies uid, name, aliases, ISO code and regions into the matching fields. representationFromDto keeps locationUid and orgaUnitUid uncrossed and sets countryUid from its argument. infoSiteFromDto sets type. registrationFromDto fills countryDestinationIds, personId and additionalPersonIds. toDto turns regions [[A, B], [C]] into [A, B, C], puts the destinations' ISO codes into travelRoute, sends an empty password and sets os to "android". Finally, toDto throws when travelStart is null.